NewsFragment carries dead code and noise that make it harder to read and that trigger lint or IDE warnings. The goal is a cleanup across the fragment and its sibling screens that leaves behaviour exactly as it is. In NewsFragment, two error callbacks store the exception message in an unused local. A list size is computed after clearing the adapter and never used. A cast to Photo is redundant.

In NewsFragment, both failure callbacks assign e.getMessage() to a local named c that nothing reads. Apart from that they only check getView() and post a COMPLETED message to the handler. The success path clears the adapter when mCurrPage is 1. It then computes a size from tList that goes nowhere, and addItems(tList) runs regardless. In onClick, the element from mAdapter.getData().get(position) is cast to Photo. The cast is unnecessary, presumably because the adapter's data list is already typed as Photo. I'd confirm that getData() really returns a Photo list before dropping the cast, or the line won't compile.

None of these touch behaviour. The handler messages, the clean-then-add ordering and the detail URL built from b.getId() all stay the same. I'm deleting the dead locals rather than logging the error message, because adding logging would be a behaviour change and outside this cleanup's scope. The same sweep covers sibling screens: an unused UserInfo cast in ContactsFragment, redundant string concatenation and parentheses, and redundant findViewById casts. A build plus a quick manual check of refresh, paging and item click is enough. There is no new logic to pin down with tests.